When loading the video list in the limousine tab fails, the list's pull-to-refresh and load-more indicators keep spinning. This happens on a network failure, an error response, or a problem parsing the reply. Any failure should stop both indicators and show the load-failed view with its reload option, so the user is not left with a stuck list.

Right now the callback's onFailure shows the load-failed view on mLoadingFramelayout and sets a reload listener. It never calls stopRefresh or stopLoadMore on listView, so a pull-down or load-more left in progress keeps spinning. onError is empty, and the catch around parsing in the success path swallows the exception. That path ends with handler.sendEmptyMessage(1), probably where the indicators normally get stopped, but an exception skips it. So error responses and parse failures leave the UI hanging with no failure view at all.

I'll have onError and the catch block both delegate to onFailure, passing null for the request and null or the caught exception, so there is one failure path. onFailure will then post stopRefresh and stopLoadMore through handler, since the callback may not be on the main thread. I still need to check that onFailure never reads its arguments. A test should force each of the three failures and confirm the indicators stop and the reload view appears.